The hosted web module screen can crash when the page inside it navigates to a link that is not a well-formed URL, such as a custom scheme or some other string that Java's URL parser rejects. Such navigations should be quietly blocked instead of taking down the app. There is also a problem with the external-link bottom sheet. When the coroutine that drives it stops, for example because the view lifecycle ends or the collection fails, the sheet stays open and goes stale. It should close whenever that coroutine finishes.

In `shouldOverrideUrlLoading`, the code builds `URL(request.url.toString())` with no guard. Any scheme that `java.net.URL` has no handler for, and any unparsable string, throws `MalformedURLException` from inside the WebView callback, and that crashes the fragment. I want to catch that exception and return true, which cancels the navigation. Returning false is the other option, but that would let the WebView load something we neither recognise nor own. Passing the raw value to `openExternalLink` is not possible either, because it expects a `URL`. So a malformed link is simply dropped. The host comparison against `moduleHost` and the external-link path stay the same for valid URLs.

For the bottom sheet, the `states` job collects `linkViewModel.uiState` in `viewLifecycleOwner.lifecycleScope`. When that scope is cancelled, or the flow throws, nothing dismisses `dialog`. The user is left with a sheet whose WebView no longer receives state updates. Wrapping the collect in try/finally and calling `dialog.dismiss()` in the finally block covers cancellation, normal completion and exceptions alike. The close button already dismisses the dialog. Whether a dismiss listener somewhere cancels `states` still needs a look. Dismissing an already-dismissed dialog should be harmless, but I'll check that the dismiss path doesn't cause trouble when it runs again from inside finally.

Tests should pin two things. First, a request with an unparsable URL must return true and must not call `openExternalLink`. Second, cancelling the view lifecycle while the sheet is showing must leave the dialog dismissed.